Several profile tests reach the Profile tab by starting the home screen and picking whichever bottom tab comes last, and each test repeats those steps. That silently lands on the wrong screen if the tab order changes or more tabs are added. I want these tests to open the Profile tab by its title, the same way the leaderboard tests already pick their tab, and to share that step rather than copy it. The cropper-result helper in the picture test should also state plainly that it only builds a failed crop.

Today `openCropper` in the profile-picture test starts `HomeAct`, waits until `tab_layout_home` reports more than zero tabs, and selects `getTabAt(tabCount - 1)`. That means "profile" only because it happens to be the last tab. It can also fire once the first tab appears, before the rest exist. `ProfileTabTest` and `ProfileMenuScreensTest` repeat the same steps. `LeaderboardJobsTest` already has a private `homeTab(title)` that waits for at least 4 tabs and selects the one whose text matches the string. That is the sturdier form, so I'll lift it, along with its private `RecyclerView.row(index)` measure-and-layout helper, into the shared test helpers beside `tap`. Rewriting the tab-picking logic in each test would only copy it again.

Moving it means the shared file now imports `TabLayout` and `HomeAct`. The leaderboard test then imports `app.homeTab` and `app.row` instead of defining them. Here, `openCropper` becomes `homeTab(R.string.tab_title_profile)`, and the `start` and `TabLayout` imports go. The menu test also swaps its inline measure/layout for `options.row(index)`. If no tab matches the title, `first` throws, which fails loudly rather than tapping the wrong screen.

I'm also making `cropped`'s `error` parameter required and rewording its doc to describe only a failed crop. This is probably safe because only the failure path still calls it, but I'll check every caller in this file. No new test is needed: the existing profile, picture and menu tests should pass unchanged while no longer depending on tab order.